MemCache, MPermission and RbLocation now live in the shared core utilities library, under its data and location packages, and no longer in the app's persistance and util packages. This file still imports them from the old app packages, so it won't compile against the moved classes. It should point at the relocated types so the module builds.

This file imports MemCache from the app's persistance package, and MPermission and RbLocation from its util package. Those classes are moving into the core library, to com.lorralin.core.utils.data for MemCache and com.lorralin.core.utils.location for the two location helpers. The usages here stay as they are. Only the import statements have to change. Neighbouring helpers such as UtilityGPSLocation, Utils and L remain in the app's util package, so I leave those imports alone. I'm not adding typealiases or re-exports in the old packages. Every caller is being repointed directly, so a compatibility shim would just linger.

The edge case is property-style access. Elsewhere, MemCache.featureConfig becomes MemCache.getFeatureConfig() and MemCache.csvConfig becomes MemCache.getCSVConfig(), which probably means the moved class exposes Java-style getters that Kotlin can't read as properties. I still need to check whether this file reads anything from MemCache that way and switch it to the getter if it does. There's no behaviour to test. A clean compile of this module is what confirms the move.